The services list fragment, which shows saved searches (favorites) and recently viewed results, no longer builds. The shared base fragment, the host callback interface, the styling helpers, the search response model and the stored-favorites accessor have all had their methods renamed, and sibling fragments have already moved to the new names. This fragment still calls the old ones. It should compile against the current shared API and behave exactly as before: header bar, sorting, delete and detail requests, back navigation, and filling an empty list when the fragment is shown.

Today the fragment reaches into shared code under names that no longer exist. It styles its header with getThemeColor, createHeaderLayout, createTitle, createBackLabel and ViewStyles.setBackground/createBackground. It converts dp with ViewStyles.toPixels and builds its root with createRootLayout. It logs through trackAction and reads results from getVosJobSearchResponse().getHeaders(). It loads favorites through SafeDataAccess.getFavorites and talks to the host through removeFragment, sendRequest, handleRequest and requestDetail. The list-update dispatch in the command switch also calls base-class list helpers by their old names, and the lazy load hangs off an overridden loadIfEmpty.

The cause is a rename across the shared layer. The other fragments show the new vocabulary. getAccentColor replaces getThemeColor. createSectionLayout, createCenteredText and createTextButton build the header. submitRequest does the tracking. isValueSet with a tag closes a fragment. ViewStyles.setBackgroundCompat with createColorBorderDrawable draws the bar background. This fragment has to follow the same names: getResults on the response, getFavoriteJobs on SafeDataAccess, scale in ViewStyles, createClickableLayout for the root. On the host side it needs deliverDetailRequest, deliverSearchHeaderFlag and deliverIndexedHeader. I still need to confirm each of these in their declaring classes.

I only update the call sites and leave the logic alone. I could add thin wrappers in the base class under the old names, but the siblings have already dropped them, so keeping two vocabularies would just spread the confusion. A few new names read oddly. isValueSet closes a fragment. scrollToItem, removeFromList, annotateCollection, noteFavorite, markApplied, hideDetails and scrollToPosition now stand in for the delete, update, check, select, clear and refresh helpers. Why they are named this way is unclear to me. Before wiring command codes 7, 9, 10, 12–15 and 1001 to them, I have to read each body in the base class and check it does what the old helper did. The rename alone doesn't prove that.

One change is more than a rename. loadIfEmpty becomes an override of onStart, and super.onStart() is still called first. The lifecycle will now trigger the load on every start, not only when something calls it. The existing guard still applies, so the list is filled only when the adapter is null or its count is 0, and only when getView() and lvFavorites are present. Coming back to the fragment therefore won't duplicate entries. I'll update the comment in onCreateView that names the old method.

Other behavior stays as it is. In the non-distance sort path, the session's result list is still sorted in place and handed straight to the adapter. Back navigation still builds the "|backFrom " string with an empty fallback title. Item clicks still request a detail only when the RTF is null or blank. The header bar is still styled before layout, so the background is created with width and height 0, exactly as the comment says.

A test should pin down that behavior through the new names. Back navigation should close the host fragment with the tag "ResultHistoryFG". A long-press delete in mode 4 should send request code 39 for a system resource when a session id exists, and flag 41 otherwise. Mode 6 should do the same with 40 and 42. A click on a header with a blank RTF should deliver code 37 once, and a loaded RTF should send nothing. Starting the fragment should fill an empty favorites list in mode 4 from the stored favorites and leave a non-empty list untouched.